Several list adapters declare stable ids even though their ids are only item positions. As a result, RecyclerView can mismatch views and content when items are inserted, removed or paginated in. These adapters should stop claiming stable ids so lists show the right content after they change.

Both constructors of BollyGalleryAdapter call setHasStableIds(true). The comment there already says getItemId returns the position unchanged. A position names a slot, not a content item. When an earlier entry is removed or new content is inserted, a given content item's id shifts. RecyclerView then trusts those ids when it reuses holders and animates changes, so it can bind or animate the wrong item. Many other adapters do the same thing: DashboardAdapter, LeaderBoardAdapter, GalleryAdapter, VideosRecyclerAdapter and more. I'm fixing them all together.

One option is to make getItemId return a real per-content identifier. It's not clear that every model has a reliable unique field, so turning stable ids off in both constructors is the simpler, correct choice. The comments should say why they stay off. A test should check that hasStableIds() is false after either constructor. It should also check that removing an early item leaves the remaining items showing the right content.